The visibility calls in Reminder$11 and the related classes pass bare numbers like 8 and 0. Readers must remember what each number means, so the show/hide logic between the date, add and list layouts is hard to follow. Use the named View visibility states, with no change in behaviour.

In Reminder$11 the date layout gets setVisibility(8) on one branch. In the else branch the add layout gets 8 and the list layout gets 0. Those ints are the framework's View.GONE and View.VISIBLE, so I can swap in the named constants and the values do not change. I also apply this to the matching calls in Reminder$1 and Reminder$14, in AdContainer's switcher (0 and 4), and in LanguageListType$5 (0 and 4). In those files 4 becomes View.INVISIBLE, which still keeps layout space, and the existing comments there stay accurate. Each file that now names View needs the android.view.View import, so I have to check that.

The other branch in Reminder$11 passes 106. That is not one of the standard visibility constants, so I can't map it to a name. It needs its own look and stays outside this cleanup. A test should confirm that adding and listing reminders still show and hide the same layouts as before.